ImageExporter's free-space check relies on a StorageUtils from an outside library, and its comment admits the real threshold depends on whatever unit that method returns. The check should use the app's own storage helper, with a clearly defined unit, so the warning appears only when about 10 MB or less is free.

Today ImageExporter imports StorageUtils from org.nordavia.lib.storage. It divides getAvailableExternalStorageSize() by 1024 and warns with warning_no_sdmemory, when an activity is present, if the result is under 10. The existing comment says plainly that the unit decides how much space this means, so nobody reading the code knows the real threshold. The app already has its own StorageUtils in app.editor.storage.util. I am giving it getAvailableExternalStorageSize(), which reads StatFs on the external storage directory and returns available bytes divided by 1024, so kilobytes.

I keep the same method name so the call site and the division stay as they are. Only the import and the comment change, and the comment now states that at least 10 MB must be free. Any other users of the old library method probably need a look too. A test should check that the helper returns kilobytes, and that the warning fires when the result divided by 1024 is below 10 and stays silent at exactly 10.